The subtitle download flow calls helper methods under unclear single-letter names such as StringUtils.c, FileUtils.a, detector.a, detector.b and detector.d. That makes it hard to tell what is compared, read, written or reset when a zip entry is extracted and re-encoded to UTF-8. The calls should use descriptive names, with unchanged behaviour, so the flow can be reviewed and maintained.

Today the extraction loop walks the archive entries and skips directories. It matches an entry by comparing its name to the requested subtitle with StringUtils.c. It streams the bytes into the output file while feeding a UniversalDetector, then calls detector.a(). It reads the charset with detector.b(). If that charset is non-null and not "UTF-8", it reads the file with FileUtils.a(file, charset) and rewrites it with FileUtils.a(file, content, UTF_8). At the end it calls detector.d(). Nothing says what these names do. The same problem shows up in sibling screens that use StringUtils.d/e/a and FilenameUtils.c/d, so I am renaming across the project rather than wrapping helpers locally.

I map the calls to the conventional names. The comparison becomes StringUtils.equals. The detector calls become dataEnd, getDetectedCharset and reset. The read and write become FileUtils.readFileToString and writeStringToFile. Matching stays case-sensitive, and I need to confirm the renamed equals keeps that. The rest stays the same: the silent catch around re-encoding, the toast when the file exists, the toast when it doesn't, and the break after the first match. The helper classes must expose these names, which still needs a check across the project. A test should extract an archive holding a non-UTF-8 subtitle and confirm the file ends up in UTF-8. It should also check that an entry whose name does not match is left unextracted and shows no message.